The application class is being renamed from DorvevoApplication to DorvevoApp. ThrowbackAdapter still imports and casts to the old name, so it won't compile once the rename lands. It needs to reach the shared Dorvevo instance through the renamed class, the same way the rest of the codebase does.

ThrowbackAdapter imports com.dorvevo.everalbumapp.DorvevoApplication. Inside getView it casts convertView.getContext().getApplicationContext() to that type to read the dorvevo field, which the share button's click listener then captures. The application class is getting the shorter name DorvevoApp. After that rename, the old import no longer resolves and this file won't build. The same cast pattern shows up in many other classes, such as UserNotification, CollectionView, LFunc, MemorableImageView and the story views, so they all have to move together.

I'm only changing the import and the type in the cast. The field access and the listener logic stay exactly as they are. I could route everything through a static accessor, but that would be a separate refactor beyond a rename. The cast still relies on the manifest declaring the renamed class as the application, which probably needs checking. Compiling the module is the main check. Beyond that, a test should confirm that tapping share on a throwback row still gets the Dorvevo instance without a ClassCastException.